The registration method takes the user's nickname through a parameter called twentyName. The name does not say what the value is, and it hides that it is sent as the server's userNickname field. It should be named for what it holds. Then callers and anyone reading the request mapping can understand it without guessing.

Right now userRegister takes sixteen string arguments plus a listener, and puts each string into a RequestParams under a server field name. The fifth one, twentyName, goes out as userNickname. The name twentyName is unclear and says nothing about a nickname. The comment above the params even has to list it among the examples of renamed fields. I'll rename the parameter to nickname in the signature, in the params.add call, and in that comment, so all three stay in step. The comment asks for exactly that.

This is purely a Java-side rename. The key sent to the server stays userNickname, so the request body does not change. Java arguments are positional, so callers elsewhere in the project keep compiling. Still, their own variables feeding this argument probably deserve a look. I'm leaving the other odd names, like qu and cetificate, alone to keep this focused. A test would check that the value passed fifth still arrives under userNickname.